Undoing a failed time-program update doesn't restore the old weekly plan. After a rollback the local database still holds the new, unconfirmed schedule, so the UI shows a plan the server never accepted. Undo should put the previous weekly plan back.

When the operation runs, it loads the TimeProg from timeProgRealm via getOrDefault and keeps that object as mPrevTimeProg. It then sets weeklyPlan on that same object to mNewWeeklyPlan and writes it back. mPrevTimeProg and the modified record are one instance, so by the time undo() calls addOrUpdate(mPrevTimeProg), its weeklyPlan is already the new plan. The rollback just rewrites the optimistic value.

I could deep-copy the TimeProg before changing it. That depends on how the realm objects copy, which I'd have to check. The simpler fix is to save the old weeklyPlan reference in a separate field before assigning the new one, then put it back in undo() before writing. This assumes weeklyPlan is replaced, not changed in place, which holds here because the code assigns a new value. I'll initialize the field from the default TimeProg so it always has a value. A test should run the operation, force undo, and check that the stored weeklyPlan equals the original.